Activities across the app decide whether a server reply succeeded by comparing the response's success field against a bare literal 1. The check should use one shared, named definition of the success code. That makes the intent readable and lets the value change in one place.

In ExchangeAct, onLoadAddContactComplete reads the payRecord list from the wallet model only when model.getSuccess() equals the literal 1. Any other value leaves the list unchanged. The same hard-coded comparison repeats across many activities, for example MyWalletAct, NewsAct, OrderPayAct, AccountAct, UpdatePhoneAct and FindPasswordAct. Each one embeds the server's success convention as a magic number. I want all of them to refer to a single constant, HttpCode.SUCCESS, in the network package. That puts the convention next to the networking code instead of scattering it through the UI.

Behaviour must stay identical, so the constant has to hold the same value, 1. I only swap the literal and import HttpCode. I leave the failure branches and the surrounding logic alone. I considered a helper method such as isSuccess on BaseModel, but some callbacks receive CodeModel, and I'd need to check that it shares that type. A constant applies uniformly with the least churn. A test should confirm that a reply with success 1 still fills the list and that any other value leaves it untouched.